The adjust margin/leverage dialog cannot be checked from tests. Its view binding and the margin range it was built with are locked inside the class, so a test cannot inspect the controls or what it was set up with. We want this state reachable from tests so the dialog's behavior can be verified.

AdjustMarginLeverageDialog takes a marginPair of two Ints in its constructor and inflates a DialogAdjustMarginLeverageBinding when it is created. Both are private, so a test that builds the dialog can neither confirm which margin pair it received nor reach the views to read their state or drive them. I could add test-only getters or pass in a factory, but either adds API just for tests. Widening both properties to internal is the smallest step. It keeps them out of other modules, lets test code in the same module reach them, and changes no behavior. A VisibleForTesting annotation could be added later if wanted.

The other constructor parameters, such as riskLimitInfos, price and isCross, stay private for now. Tests should pin down that marginPair holds exactly the value passed in. Through binding, they should check the views after onCreate, where the dialog probably sets the displayed text.